The update row's check states have misleading names. The screen's starting state is called "loading", the state shown while a check runs is called "idle", and "already up to date" is called "available", which reads like "update available". The names should match their meaning so this code is easier to follow and change safely.

Right now the view model's constructor seeds `mutableState` with `LoadingState.INSTANCE`. `UpdateCheckRunner` sets `IdleState.INSTANCE` while `checkForUpdate()` runs. A success with no update ends in `SettingsState.AvailableState`. `updateCheckRow` only makes sense because its comment explains the swap: `IdleState` maps to "正在检查…" and the starting state falls through to the `else` text. The behaviour is fine. The names are backwards, and `AvailableState` sits right beside `UpdateAvailableState`. I could fix only the comments, but every new reader would still trip over the names. So I'm giving each state a name that matches it: idle for the starting state, a new checking singleton for the fetch, and up to date for the no-update result.

The initial value here becomes `IdleState.INSTANCE`. The runner, the `when` in `updateCheckRow`, the imports, and the `SettingsState` doc all have to move together. `LoadingState` probably loses its last user and needs a look. In `updateCheckRow`, `IdleState` should still reach the "点此检查新版本" branch through `else`. A test should pin four things: the starting state is idle, the state during a check is the checking state, a null result gives the up-to-date state, and a failure with a null message gives `FailedState` with the default text.